The WeChat share helper is called under different names depending on the screen. Some listeners check `isWXAppInstalled()` and others `isAvailable()`, and some share with `share(...)` while others use `shareToWechat(...)`. This makes the share menus hard to read and maintain. Every caller should use one consistent pair of names for "is WeChat installed" and "share this image". The share behavior must stay exactly the same.

In this listener, positions 1 and 2 both check `adapter.wxApi.isWXAppInstalled()` first. If WeChat is missing, they toast `R.string.wechat_not_installed`. Otherwise, when `shareFile` and `shareBitmap` are both non-null, they re-decode a recycled bitmap from the file. Then they call `adapter.wxApi.share("", "", path, bitmap, flag)`, with `true` for position 1 and `false` for position 2. Other listeners reach the same feature through `isAvailable()`, `isWechatInstalled()` and `shareToWechat(...)`. The method names have simply drifted apart.

I'm settling on `isWechatInstalled()` and `shareImage(...)` because route and car-location already use `isWechatInstalled()`, and "image" says exactly what is being sent. Here I only rename the two call sites per branch. The arguments, the null checks, the re-decode of a recycled bitmap and the boolean flag all stay as they are. The helper class itself and the remaining callers (route, car location, pickup callback and others) also have to change, so nothing is left calling the old names. Any comments that mention the old method names need updating too.

This is a rename, so the compiler catches any caller I miss. A test should confirm that position 1 still passes `true` and position 2 still passes `false` to `shareImage`, and that the "not installed" toast still appears when the check fails.